Screen names sent for analytics, the "History" intent extra key and the "fr" language code are written as bare string literals in several activities. A typo in any copy silently breaks tracking or history navigation. These values should each be defined once and shared across the activities.

Each activity's getScreenName returns its own inline literal: "Main" in MainActivity, "Morse" in MorseConverterActivity, "Morse_History" in HistoryActivity. The name is sent with the screen view in onResume. MainActivity also compares getString(R.string.code_language) against a raw "fr" to pick a French title. MorseConverterActivity and HistoryActivity depend on the same "History" string, one to put the extra and one to read it. Nothing ties those duplicated strings together, so renaming one side breaks the other without warning.

I'm putting screen names in a dedicated ScreenNames holder (MAIN, MORSE, MORSE_HISTORY). They are analytics identifiers, not general utilities. FRENCH_CODE_LANGUAGE and HISTORY_PARAM go on Utils, which MainActivity and MorseConverterActivity already import. The values must stay exactly the same so the analytics history and the intent contract don't shift. A test should check that each getScreenName result and the extra key equal the old strings. The comments that name the "History" extra also need updating. Other places that use these literals probably exist and still need a look.